The login/register navigation code refers to Compose runtime, Kotlin and navigation-library types and calls through short, unclear names: a Composer whose methods are single letters, a nav controller called `j_2`, a host scope `b_2`, a restart scope `O0_2` with a method `a`, and `Unit.a`. Neighbouring navigation hosts are moving to the real library names, so this file no longer matches their signatures and is hard to read. It should use the standard library names throughout, with navigation, recomposition and skipping behaviour left exactly as they are.

Today every composable in this class takes a `C0.Composer` and drives it through single-letter methods: `p` to open a restart group, `w` to close it, `R` and `k` for change checks, `s` to ask whether skipping is allowed, `z` to skip, `e` and `N` around replaceable groups, and `Q` to read a composition local. The nav controller is `j_2`, the animated host scope is `b_2`, `endRestartGroup` returns an `O0_2` whose `a` registers the restart lambda, and functions return `wg.Unit.a`. The logic is sound, but nothing in the code says which library call is meant.

The concrete problem is consistency. The settings host, the search graph and the main nav graph are switching to `androidx.compose.runtime.Composer`, `ScopeUpdateScope`, `kotlin.Unit`, `kotlin.jvm.functions.Function0` and the reimagined navigation `NavController` and `AnimatedNavHostScope`. If this file keeps the old aliases, its public entry points, `showLogin`, `showRegister`, `showForgotPassword` and `navigateToEmailConfirmation`, take a different controller type than their callers now pass in. I'm fixing the names at the source instead of adding adapters or casts, because a wrapper would keep two names for one thing alive.

The renaming is mechanical, and each name has to map to the right call. `p` becomes `startRestartGroup` and `w` becomes `endRestartGroup`. `e` and `N` become `startReplaceableGroup` and `endReplaceableGroup`. `s` and `z` become `getSkipping` and `skipToGroupEnd`. `Q` becomes `consume`, and the `g()` local becomes `getLocalContext()`. I need to keep `R` and `k` apart: `R` maps to `changed` and `k` to `changedInstance`. In `checkInboxScreen` and `forgotPasswordScreen` the lambda arguments go through `changedInstance` and the screen and controller values go through `changed`, and swapping them would alter how changes are detected. `O0_2.a` becomes `updateScope`.

Everything else stays put. Group keys such as -123597494, 1858041218 and 465090802 keep their values. The dirty-bit arithmetic keeps its masks and expected values: 112 and 721 against 144 in the host lambda, 91 against 18, and 731 against 146. The restart lambdas still pass the caller's original `$$changed` rather than the local value, and the unreachable `else` branch still opens and closes its group before throwing `NoWhenBranchMatchedException`. I'm leaving calls whose library names I'm not touching yet as they are, including `E0_2.a`, `l_2.b`, `h_2.a`, `a_2.a`, `k_2.i`, `c_2.b`, `Intrinsics.g` and the `r_2` interface with its `l` override, so this step stays a pure type and method rename. Several comments still describe the checks in terms of `R` and `k`. They remain accurate about the logic, but their wording probably deserves a follow-up.

Other code has to agree too. Any caller of the public `show*` functions or `navigateToEmailConfirmation` that still passes a `j_2` needs a look, as do other users of `O0_2`, `wg.Unit` or `Jg.Function0` that might be mixed with this file. Inside the file, the `loginScreenRestart`, `registerScreenRestart` and `forgotPasswordScreenRestart` helpers and `openEmailConfirmation` all need the new controller type in their signatures, or the restart lambdas and `navigateToEmailConfirmation` won't compile.

Compiling cleanly against the other navigation files is the first check. Beyond that, a UI test should pin the flow down. Start from each initial screen, go Login to Register and back carrying the typed email, reach CheckInbox through both the register and forgot-password paths, and confirm `onNavigated` runs after the CheckInbox navigation, when one is given. A recomposition test should also confirm that a screen with unchanged arguments still skips its body, since that depends on the `changed` versus `changedInstance` mapping and the masks being carried over exactly.